The note editor's toolbar sends every action other than 0 and 1 to a task called SaveNoteTask, but that work encodes the note rather than saving it. The name and the comment beside it mislead readers. They should describe what the action really does, without changing behaviour.

In NoteToolbarListener, the default branch of the click switch launches a coroutine on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it runs a nested task from NoteEditActivity that takes the activity and the edit text. That task is named SaveNoteTask, and the comment says it saves the note. What it actually does is encode the note, probably into a QR code. Anyone tracing where notes get persisted would follow the wrong path. I will give the nested class a name that matches its job, NoteQrTask, and reword the comment to say it encodes the note. This fits the other naming cleanups happening alongside it.

Cases 0 and 1 stay as they are. The launch arguments and the break also stay the same, so the only difference is the name. The nested class in NoteEditActivity has to be renamed as well, and I still need to check for any other references to the old name. A test should confirm that an action outside 0 and 1 still starts the same encoding work with the same activity and edit text.